The severance (indemnización) view has two ways of exporting stamped CFDI files. Both walk the selected rows and call the same finiquito export with opposite flags. One of them is still called just "export files", which does not say what it produces and reads as if it were the only export. It should be named for the XML output it produces, so the two paths can be told apart when wiring actions or reading the code.

Today `exportFiles` takes the selected pojos through a double cast to `List<CalculoFiniquitoDto>` and drives `CfdiReportUtils.exportFiniquito`. A sibling method further down does the same thing with the flags reversed. Both assert that every row has `getIngresoXmlId() > 0` before the folder chooser opens. That sibling's comments refer back to "exportFiles" as the reference point. So the generic name is both ambiguous and load-bearing in the documentation of the other path. I'm renaming it to `exportFilesXml` and leaving the body untouched, since only the name is wrong. I'm not merging the two into one parameterised method: keeping two explicit entry points matches how the view's actions call them, and it limits the change.

The method is package-private and `final`, so its callers probably sit in the same package, most likely a button or menu action. Each one has to move to the new name, and I still need to search for them. The two comments in the sibling method that mention the old name need the new one so they don't point at a missing method. Nothing changes in behaviour. A compile plus a quick check that the XML export action still triggers this method is enough.